In the email-change screen, the activity's context field is misspelled as mContxt. Every use in the screen carries the typo, which makes the code harder to read and search and stands out from the usual mContext naming. The field should be spelled correctly everywhere it is used, with no change in how the screen behaves.

ChangeMail stores itself in a field named mContxt in onCreate. The click handler on the email_sent button uses that field in several places. It passes it to the "Enter hint" toast when the trimmed input is empty. Otherwise it passes it to Constants.setUserEmail, to the getalreadyemail check and to setalreadyemail before chaining to ChangePassword. The only problem is the misspelling. Nothing about the logic is wrong for this task, so I rename the field to mContext and update each reference, leaving every branch as it is.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could in principle reference ChangeMail.mContxt, and that still needs a quick search before I rename. If nothing outside the class uses it, only this file changes. Because the change is a pure rename, the compiler catches any reference I miss. There is no new behavior to pin down. An existing check that an empty entry shows the toast, and that the first save opens ChangePassword while later saves just finish, should pass unchanged.